Several classes deliver the same thing, a result Pair, through different interfaces and differently named methods: onDialogResult, handleSizeResult and postResult. Because of this, one handler cannot be passed where another is expected. The callback contract should be unified so that any result-pair consumer is interchangeable and the call sites read consistently.

AuspiciousResultHandler currently implements DialogResultListener and receives its payload in onDialogResult(Pair). That method casts holder to AuspiciousViewHolder, loader to View and item to AuspiciousItem, then works with the pair. Elsewhere, TaskCallback has handleSizeResult(Pair), and PairClickListener calls callback.postResult with (TRUE, null) when flag is 0 and (FALSE, null) for any other flag. These are the same single-method shape under three names. I will move this class onto the shared PopupListener interface and rename the method to onResultPair. I prefer that to adding adapters around each old interface, because adapters would keep the split in place. The method body stays as it is. Only the interface and the method name change.

The other implementors and callers, TaskCallback and PairClickListener among them, have to switch to onResultPair at the same time. Anything still typed as DialogResultListener needs a look, and so does the TagListener side, which keeps its own role. A test should check that a call to onResultPair on this handler reaches the same view-holder logic that onDialogResult reached before. It should also check that PairClickListener still sends TRUE for flag 0 and FALSE for every other flag.